RossoneroViewModel keeps observing the card/profile data from the account view model after it is cleared, and it also leaves its web request running. When the screen goes away, its observation and pending work should stop, so it does not leak or update a dead screen.

RossoneroViewModel takes an AccountViewModel and attaches profileObserver to accountViewModel.baseDataState.contentData. All of its state comes through that observer; subscribeData returns null. It also holds a webDisposable. Nothing undoes the observer or the disposable when the view model is cleared. The account view model probably outlives this one, so its LiveData keeps a reference to profileObserver, and through it to the cleared RossoneroViewModel. Stray emissions can then still reach the dead instance. The constructor parameter is a plain argument today, so to reach it later I need to make it a private val.

I override onCleared. In it I remove profileObserver with removeObserver, which probably means the observer was added with observeForever, since no lifecycle owner ends it for me. I dispose webDisposable with a safe call, because it may never have been set, and then call super.onCleared. A test should clear the view model and check that later contentData emissions no longer reach it, and that a pending web disposable ends up disposed.